When Lua calls fetch several times before earlier fetches finish, the callbacks get mixed up. Every completion looks up whichever listener was registered most recently. So an older fetch can call the newer fetch's function and free its registry reference. The newer completion then finds a freed reference. Each fetch should call back exactly the function it was given, and release only that one. Also, when the getter for a remote-config value throws, it should not report a pushed return value it never pushed.

Today fetch stores the listener key in the shared field luaListener. The completion handler then calls callLuaCallBack(success). That method reads luaListener inside the runtime task, does rawGet on it and unrefs it. The field is overwritten on every fetch, so the key a completion uses is whatever the last fetch wrote. Two overlapping fetches therefore hit the same key twice, and the first registered function is never released. I want each fetch to capture its own key in a final local and pass it into callLuaCallBack, which fetches and unrefs that exact key.

I still assign the captured key to luaListener, because other parts of the class probably read the field. Once a callback consumes its key, I reset the field to -1, but only if the field still holds that same key. A newer fetch's key must not be wiped. I considered serializing fetches or rejecting a second one, but capturing the key is smaller and keeps concurrent fetches working. Other plugins here release the old reference before overwriting a stored listener. That pattern suits single long-lived listeners, but not one-shot callbacks that may still be pending.

Separately, the string getter returns 1 even when it throws before pushing anything. So I return 0 in the catch block. Tests should start two fetches with distinct functions and complete them in reverse order. Each function must be called once with its own result, and no freed reference should be touched. A getter failure should return no values to Lua.